The code that saves a hearing aid's details per side refers to names the hearing aid repositories and device data types do not have. It asks for a "first" and "second" side repository, a style-information getter, a base style name, a storage field and a type field, so it cannot read or write anything. I want it to use the names those types actually offer, so that model, style, model_style, manufacturer, serial number and firmware and software revisions are again saved under each side's prefix. The stored keys, the style suffixes and the left/right choice must stay exactly as they are.

The persister takes a hearing aid's data and a side. An ordinal of 1 goes to one side's repository, any other non-zero ordinal throws "Not supported hearingAidSide", and the remaining case goes to the other side. It then builds a style string. POLARIS devices always get " T R" appended. Other devices look at the configuration uid: ordinals 1, 2, 5, 6, 7 and 8 map to " T", " T R", " PP", " M", " SP" and " UP", and any other ordinal, or a missing uid, keeps the plain base name. The model name and style are joined into model_style, and seven values are written through the preferences helper under the side's prefix followed by a fixed field name.

The trouble is that several members this code reaches for have a different name on the types it uses. The aggregate repository names its per-side repositories leftRepository and rightRepository, not firstSideRepository and secondSideRepository. Its joiner is formatModelStyle, not modelStyleFormatter. Each side repository is built from sharedPreferences and a Side value, so the storage and type fields don't match either. On the data side, the config key is reached through getFirmwareInfo, and the text used as the base style is a field called address. That name is unclear next to the "baseStyleName" label still passed to the null check, so I want to confirm it really is the style text before relying on it.

One option is to add alias properties on the Kotlin side under the old names. I'd rather not keep two names for the same thing. Instead I'll point the persister at the real names and have the Kotlin repository expose leftRepository, rightRepository and formatModelStyle with @JvmField. That makes them plain fields that Java can read directly, the same way the persister already reads them, with no getters. They also have to stop being private, since the persister lives outside that class. The mapping stays as it is: the ordinal-1 branch goes to rightRepository and the other branch to leftRepository, which is the order already used for second and first.

What must not change: the key suffixes ("model_style", "manufacturer", "model", "style", "serial_number", "firmware_revision", "software_revision"), the suffix table, and the POLARIS rule. The null handling ends in throw null when modelStyle or str is null, and I'll leave it alone. The labels passed to g.a are only diagnostic strings, so they can stay.

Edge cases I'll keep in mind include a null configurationUid, which falls back to the base name, and uid ordinals outside the listed set, which also keep it. An unsupported side ordinal must still throw before anything is written. Since both side repositories share one SharedPreferences, the prefix from side.getPrefix() is the only thing that keeps left and right apart. It's worth checking that the Side enum gives them distinct prefixes. I should also check other callers that may still use the old first/second names. The state repository probably needs the same kind of renaming for its per-side details.

A test should persist one device for each side and check that the values land under the right prefix and nowhere under the other. It should cover a POLARIS device getting " T R" whatever its uid, each of the six mapped uid ordinals producing its suffix, and an unmapped ordinal and a null uid both yielding the bare name. It should confirm that model_style equals the model and style joined by one space, and that an unsupported side ordinal throws without writing anything.